The meeting-records test that checks the morning and afternoon tab titles is flaky. It waits only for the morning list to fill, then reads the tab text, which may not have updated yet. The test should pass reliably without timing luck.

Right now the test sets the time to "2019-04-10", grabs the morning RecyclerView from the first fragment, and waits with Session.await until the adapter has items. Then it asserts on the TabLayout titles, which should read "上午（1/N）" and "下午（0/N）", where N is the size of the members array of meeting 301 in StubServer. The trouble is that the list filling and the tab titles updating are probably two separate steps. A non-empty adapter does not mean the counts in the tab text have been written yet, so the assertion can see stale text.

I'll make the wait target what the assertion actually checks. I'll compute `people` first, then await until the first tab's text equals the expected morning string. I use String.valueOf so a null title doesn't throw while polling. The afternoon assertion stays as it is. It probably updates in the same step as the morning tab, but that is worth confirming. The later measure of `morning` still runs after this wait. I'm assuming the adapter has items once the tab text is right, which still needs a look.